The recovery seller tabs screen does not compile against its binding class. The binding exposes its tab strip and pager as `tabIndicator` and `pager`, but screen code refers to them by names derived from the layout's view ids. Field names should match those ids so the screen builds and runs.

The binding class `TabIndicatorBinding2` takes a `TabLayoutIndicatorCustom` and a `ViewPager` in its constructor and stores them as `tabIndicator` and `pager`. Data binding names fields after view ids. `RecoverySellerTabsFragment` uses this binding, and it probably reaches these views as `tabRecoverySellerList` and `vpRecoverySellerContainer`. So the generic names break the build. `BannerTabBinding` has the same mismatch with `tabRecoveryValuationResultList` and `vpRecoveryValuationResultListContainer`, and that activity already uses those names.

I will rename only the two public fields and keep the constructor parameters and their order, so any generated or inflating code that calls the constructor is unaffected. Adding alias fields would keep two names for one view, so I won't do that. The fragment and the layout ids still need a look to confirm they match exactly. A compile check plus a test that the tab strip links to the pager would cover this.